The app-notification picker's loading indicator is toggled while the app list is still being read in the background, so its views can be changed off the main thread. That can crash or misbehave. Showing and hiding the loading row must be reliable whichever thread asks.

Today `setLoading` in `AppNotificationAlert` works on the binding directly. It enables or disables `actionButton`, flips `loadingIcon` between VISIBLE and GONE, and starts or stops its animation, all on whatever thread called it. The app list is read in the background, so this view work probably runs off the main thread, and Android rejects that. Rather than making every caller hop threads, I want `setLoading` to launch `AppsLoadingState` on the dialog's `scope` through `CommonUtils.startCoroutine` and let it change the views on the main scope. `AppsLoadingState` already carries a visibility flag and an owner, but its owner is typed as `AppsNotificationAlert`. It has to take `AppNotificationAlert` instead, and its `Function2` signature has to loosen so it can be passed to `startCoroutine`.

The overlay refers to the loading row as `loadingContainer`, so the binding needs that field. It should point at the existing `buttonContainer` rather than at a new view. I still need to check whether `AppsLoadingState` also keeps the save button disabled while loading, because the old code did that. Back-to-back show and hide calls are now dispatched asynchronously, so a test should confirm two things: calling `setLoading` from a background thread does not throw, and the row's final visibility matches the last call.